In VoiceImageView, the layout parameters for the centered avatar image are held in a variable called `layoutParams2`. The name says nothing about what it configures, which makes the constructor harder to read and maintain. The variable should get a name that describes its role. Layout and behavior must stay exactly the same.

The constructor builds a RoundedImageView with a semi-transparent white border and a default game photo. It sizes that view to 48*dp square and centers it with CENTER_IN_PARENT, using a RelativeLayout LayoutParams named `layoutParams2`. The "2" suffix suggests an earlier set of params probably exists in the same setup, but the name gives no hint that this one belongs to the avatar. That makes it easy to mix the two up when editing.

I'll rename it to `avatarParams`. It is a local variable, so only its declaration, the addRule call and the addView call use it, and nothing outside the constructor is affected. The size, the rule and the order of views stay the same, so there is no behavior change to test. A build, plus a quick check that the avatar still renders centered at 48dp, is enough.